The QR inspection screen's tests check only that an inspection gets confirmed or a problem gets reported. They never check that the screen reads top to bottom in a sensible order. Once confirmation opens, the place, its status and the confirming person's number should each come under its title, with "Отправить" last. The problem form should run from the cause and description to the response area, again ending on "Отправить". A layout change that scrambles this order would hurt anyone moving through the screen element by element, and nothing would catch it today.

In `scannedInspectionIsConfirmed` the test waits for `QrInspectionFragment` but throws the fragment away. It then taps "Подтвердить выполнение", waits for "4512" and sends. To check order I need the fragment's root view, so I keep what `awaitFront` returns, as the problem-report test already does. I use the project's shared reading-order assertion, the same one I'm adding to the QR work and food tests. That keeps the screens consistent and avoids a custom position comparison in this test. I pass view ids rather than texts because values like the personnel number are server data, while the ids name the slots: `order_number`, `order_name`, `status`, `personnel_number`, `send_data`.

Timing is the main edge case. The confirmation section only makes sense after the tap, and its number loads asynchronously, so I place the check after the existing wait for "4512". In the problem flow I place it right after tapping "Сообщить о проблеме" and before typing into `edit_problem` or choosing a service. That way the check covers `order_number`, `order_name`, `cause_of_malfunction`, `edit_problem`, `response_area_container` and `send_data` in their initial state. What the tests should pin down is relative order only: each title before its value, and the send button last. Exact positions are not part of the check. The existing server-side checks stay as they are.